The HimGeoPos result transformers cast every result from the Common transformer lookup and from the customization hook by hand. These casts are noise and only catch type mismatches at runtime. The code should compile with the types checked statically, and behaviour should stay the same.

Today this transformer, like its sibling versions, wraps the result of getTransformerFor(...).transform(...) in a cast to HCICommon before it goes into setCommon. It also casts whatever callCustomization returns back to HCIServiceResultHimGeoPos before reassigning target. Those casts exist only because the helpers hand back a loosely typed value. The base HCITransformer helpers are probably being made to carry the concrete type, and once they do, the casts are redundant. I still need to check the exact signatures. Keeping the casts would compile, but it would hide a wrong mapping until a ClassCastException at runtime, so I drop them.

The null case has to keep working. The hook may replace target or return null, and the required-field check stays guarded by target != null. The same edit applies to every HimGeoPos transformer, including the V1_10, V1_11, V1_16 and DBNETZZUGRADAR variants. A test should confirm that Common is converted rather than shared, and that a customization returning null yields null without the required-field check running.